The SysaRel paywall screen takes its billing listener, paywall callback and offer price type from its own packages. Other paywall and upsell screens each use their own copies of the same types. All screens should share one set, so that purchase updates from Play Billing reach whichever screen is open.

Right now SysaRelViewModel imports BillingConnection and PaywallCallback from `billing` and PriceText from `offer`. Other screens pull same-named types from `app.paywall.callbacks`, `app.paywall`, `app.offers`, `offers`, `pricing` and elsewhere. The billing client is probably built with a single purchases-updated listener. If so, a screen that registers on a different BillingConnection copy never hears back. The split PriceText copies also keep the screens from sharing one product list. Pointing this file's imports at the shared `app.billing` types is the fix. It is better than bridging adapters between the copies, because the shared PaywallCallback already chains its alternate method names.

Because the names chain, whichever name this view model overrides still receives the call. I still need to check that every override and PriceText field the view model uses exists on the shared types. That includes the `price`/`money` alias and the `listener`/`callback` alias. The `sysarel` state and click classes move to the same PriceText. A test should check three things. A successful purchase delivered through the shared BillingConnection must reach this view model. USER_CANCELED must land in its cancel handler. Other codes must land in its error handler.